The topic-group banner links in AppUtils still open the old TopicGroupListActivity. That holds both for the plain link type 141 and for the recommendation link that passes a rec_by_* extra. Elsewhere in the app, topic-group lists now go through WeiboTopicListActivity. Banner taps should land on that same screen, still carrying the recommendation key, so that users get one consistent topic list.

In the banner dispatch switch, case 141 starts TopicGroupListActivity with no extras. The recommendation case works out recKey from bannerBean.getLink_url(). "1" maps to rec_by_group_id, "2" to rec_by_company_group_id and "3" to rec_by_forum_group_id; anything else not caught by the earlier condition in the chain gives an empty string. It then starts the same activity with that key set to the article id. Other entry points, such as the "my groups" row in GroupMemberDetailActivity, now open WeiboTopicListActivity with a keyType. These two banner cases are left pointing at the old screen. The smallest consistent fix is to swap the target class and its import in both places and keep the extras exactly as they are.

I am not adding a keyType here, because the banner paths never passed one. I still need to check that WeiboTopicListActivity reads the rec_by_* extras and behaves sensibly when no keyType is given. The unknown-link_url edge case stays as it is: the extra key is an empty string. That is probably harmless, but the new activity should tolerate it. A test should check that case 141 and the recommendation case both resolve to WeiboTopicListActivity, and that the right rec key and article id are carried across.